The telephone list in the work tab misbehaves when paging. A page-1 reply with an error code wipes the rows already on screen. Paging only stops when the loaded count equals the server total exactly, so the list can keep asking for more pages forever. A later page that fails, whether by error code or network failure, is lost for good instead of being retried. The list should keep its rows on errors, stop paging reliably, and let a failed page be loaded again.

In onSuccess the list is cleared for page 1 before data.getCode() is checked. So a non-1 reply shows a toast but leaves listNews empty. The end-of-data test is listNews.size() == data.getPage().getTotal(). If the count ever goes past the total, or a page comes back empty while the count is still below it, loadMoreEnd is never called. For a later page, pageNoNum has probably already been advanced by the load-more trigger, which I still need to confirm. A failed request therefore leaves the counter one ahead, and the next scroll skips that page.

The fix is to move the clear inside the success branch. The end test becomes size >= total, or the returned list is empty, which covers both ways of overshooting. When a reply with a non-1 code arrives for pageNoNum > 1, and likewise in onFailed, I step pageNoNum back by one and call adapter.loadMoreFail(), so the adapter offers a retry for the same page. Page 1 is not decremented, because a refresh sets it to 1 anyway. binding.swTel.setRefreshing(false) still runs in both callbacks. The same pattern goes into the sibling list screens so they behave alike. Tests should cover four cases: an error reply on page 1 keeps the old rows; a total of 25 in pages of 10, 10 and 5 ends paging; an empty page ends paging; and a failed page 2 leaves pageNoNum at 1 and calls loadMoreFail.